The Picasso image-loading code uses throwaway or misleading local names for its request builders: `picasso`, `i`, `user`, `requestBuilder`, and a redundant chain of temporaries in the promoter pager. Readers can't tell which image a request is for. Rename these so each says what it loads, without changing behaviour.

In the org profile activity, the banner request is held in a local called `picasso`. That reads as if it were the Picasso instance rather than the `RequestCreator` it really is. The same muddle shows up elsewhere. EventInfoFragment uses `i`. MemberListAdapter uses `user`. HomeFragment reuses `requestBuilder` in two separate blocks, one for the avatar and one for the banner. PromoterPagerAdapter declares `load`, `loader` and `loadTarget`, all just to end up with one request. I'll give each a purpose-based name: `bannerRequest`, `avatarRequest`, `photoRequest`, `imageRequest`. In the pager I'll collapse the chain into a single `Picasso.with(context).load(...)` expression.

Behaviour must stay identical. That means the same placeholder and error drawables, the same target views, and the same surrounding try/catch and if/else branches. In the pager, the merged expression stays inside the existing try, so any exception is still swallowed. There's no new logic, so no new test is needed. A compile check plus a glance at each screen's images is enough.